The key handling in TileMap matches the keypad digits as bare integers: 50, 56, 52 and 54, sitting next to the negative game-key codes. A reader has to remember that these are the character codes for '2', '8', '4' and '6'. The onKey comment even spells out that translation. I want the digit keys in this class to read as the keypad keys they are, in both the selection movement and the cursor movement. The directions must behave exactly as they do now. This should match how the other screens in the game name their keypad keys.

In TileMap, onKey and handleCursorKey are switches that pair each negative game-key code with a keypad digit written as a raw number. In onKey, -1/50 moves the selection up, -2/56 down, -3/52 left and -4/54 right. These cases run only when nothing is moving or animating. In handleCursorKey, the same pairs shift cursorCol/cursorRow and offset cursorX/cursorY by cellSize, within colCount - colSpan and rowCount - rowSpan. The code works. The problem is readability: 50 or 54 says nothing without an ASCII table, and the Javadoc has to explain the mapping.

TileMap does not extend Canvas, so I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. These are compile-time constants whose values are the same character codes, so they can be used as switch case labels and the compiled behaviour does not change. I could declare private constants in the class, or use char literals like '2'. Either would leave each class with its own spelling. The MIDP constants are the names the platform already defines, and they are what the same cleanup uses in GameState, MenuPanel, MainMenuScreen, BattleScene, BattleCanvas and GameCanvas. I will leave the negative codes alone. They are device-specific game-key values with no standard constant, and mapping them through getGameAction would be a behaviour change, not a rename.

There are no new edge cases because every case keeps its value. The fall-through pairing of each negative code with its digit stays as it is, so no branch gains or loses a key. The Javadoc on onKey should drop the character explanation and say only that 2, 8, 4 and 6 act as up, down, left and right. A test should press each digit and its matching negative code in both onKey and handleCursorKey. It should check that selRow/selCol and cursorRow/cursorCol move the same way as before, including at the bounds. It should also check that a key pressed while moving or animating is still ignored.